The full-time job tests are unreliable. The main shell and the add form start background work against the server as they open, and that work overlaps with what the tests type, submit and check. As a result, list rows, countdowns and queued uploads are sometimes asserted before they have settled. The tests should only check state once the app's own threads are quiet. They should also cover behaviour that is not tested today: the empty home list offering to register a record, a countdown that actually ticks, a dove's remarks being editable without losing its dove state, the next add form starting unlinked from a project, and the offline finish queue fully draining.

Today `signedIn` returns the shell as soon as `Session.signIn` comes back. The `add` helper presses "+", picks 全职, follows to `add_full_time`, fills the form and submits it, all while the shell stays resumed. Both the shell and the form sync with the server as they open, on worker threads. So a test can fill fields or read rows while those threads are still writing local rows or refreshing the adapter. The home-list test is the clearest case. It adds two records up front and then waits for an item count of 2 and a 待面试 condition. It reads the hour countdown only once, so it never shows that the countdown moves.

`Session.waitFor` only polls a condition, so I want a separate way to wait until the app's own threads are idle. I will walk `Thread.getAllStackTraces`. A thread counts as busy when any frame belongs to `com.example.up_data.`, unless its top frame is `Thread.sleep`. Pollers such as the account watchdog sleep between passes, and they should not keep a test waiting forever. I will require three quiet looks in a row rather than one, because threads start other threads. If the wait times out, I will print the stacks of the app threads before failing, so a hang can be diagnosed. I am choosing this over fixed sleeps or more specific conditions, because the background work differs from screen to screen and a single general check covers all of it.

The add flow becomes a helper that takes the already opened add screen. That way the home-list test can enter it from the empty state, by clicking `full_time_fragment_page_visibility` and accepting the dialog, and `add` can reuse the same helper. Inside it I pause the shell and let things settle before filling the form. After submitting, I keep the existing wait for the record and for `wait_interview` when the interview is within 12 hours. Then I settle again and resume the shell, which matches a user returning to it. `signedIn` also settles before it returns.

Finding rows needs its own fix. After `scrollToPosition` and idling the looper, the view holder is not always laid out yet. So I will measure and lay out the RecyclerView with its current size before calling `findViewHolderForAdapterPosition`.

Several waits need to be tighter. Where the tests wait for `sign_up_full_time` to become "1" on the server, they should also wait for the queued `full_time_finish` count to reach "0". Otherwise a later check can race with an upload that has not finished, both after a direct save and after the offline queue replays on the next start. In the home-list test, I will idle the looper past a second and then check that the hour field for a record about 2 hours ahead reads 01 or 02. After that I add 李四 at 72 hours and wait for 未开始.

I will also add new checks for behaviour that matters. Editing a dove opens `full_time_seach_edit` with the toast 仅可编辑时间和备注. Saving a new remark reaches the server, `state` stays dove both on the server and locally, and after a pause and resume the button still reads 鸽子. After a record has been linked to a project, the next record added should have an empty `activity_id` on the server, so the link must not carry over into the next form. Since the extra settling makes some flows slower, raising the `waitFor` timeout is reasonable. The shared session helpers probably also need to stop leftover shell watchdogs between tests. I still need to check how the other suites use those helpers.